The test class for the experiment programs has two separate tests for strategy 8 on generateRandom networks. One covers the overlap rounds: degree distribution and clustering coefficient after repeated rounds, which stand for solnoTia.feature_qVSalpha and feature_qVSmu. The other covers the simulations that solnoTia.Test, alphaVSB, alphaVShmax, alphaVSmu and alphaVSpeed run. Each builds its own random network with nearly the same settings. I want one test that exercises the whole strategy-8 flow on a single network. The round checks should come first, then the simulations. Coverage should stay the same, with less duplicated setup.

At present, overlapSimulationsRunOnRandomSpatialNetworks builds a 100-node generateRandom network with distanceExponent 0.5 and newLinks 10. It runs the model three times and checks that each vertex position stays between 0 and positionRange. A second test, overlapRoundsKeepADistributionAndAClusteringCoefficient, builds a 200-node network with distanceExponent 0.42 and newLinks 1. It runs 100 rounds of runStrategy, asserts the mean clustering coefficient stays within [0,1] each round, and then calls assertDistribution on the degree distribution. The two tests share positionRange 100, distanceScale 0.002 and moveRatio 0.5. Of the settings both tests assign, only the node count, the exponent and newLinks differ. That duplication is the reason to merge them.

I fold them into one method named overlapRoundsAndSimulationsRunOnRandomSpatialNetworks. The round phase keeps the settings from the rounds test: 200 nodes, exponent 0.42 and newLinks 1. The clustering and distribution checks therefore behave as before. After the rounds I set newLinks to 10 before building the SimulationUi model, so the simulation phase still links the way the old simulation test did. The simulation now runs on the 200-node network with exponent 0.42 instead of a new 100-node network with exponent 0.5. That matches how the experiment programs probably use it: rounds evolve the network, and then simulations run on it. I could keep two networks inside one test, but that would keep the duplication the merge is meant to remove.

There are some edge cases. The SimulationUi fields are static, so the order of assignment matters. newLinks must change after the rounds finish and before model.setModel. transmissionProb and recoverProb have to be set too, since the rounds test never set them. The position check still runs after the simulations, and positions must stay within positionRange after 100 rounds of movement as well. That now gets tested, which is a slightly stronger check. The Javadoc should list both groups of programs, so the mapping to solnoTia and the alpha* programs stays clear.

The merged test should pin down four things: the clustering coefficient stays within [0,1] on every round, the degree distribution is valid after the rounds, three simulation runs complete on the evolved network, and vertex positions stay within [0, positionRange]. No other file needs to change.